GameBoard has become hard to read and review. The win check compares against a bare literal instead of the game's shared winning threshold, so the two could drift apart. Several names are misleading or inconsistent: a copy method's arguments read "forward" and "destinary", one comparison argument is spelled differently from its partner, the animation code calls a per-cell step a "table" width and height, and the move check labels array indices x and y the opposite way from the rest of the board. I want these cleaned up with no change to how the game plays.

The merge code sets `win` when a merged block's value equals the literal 4096. Other parts of the game probably define the winning score in one place, and it should be the only source of truth. If someone changes the target there, this check would quietly go on using the old number. I'll compare against `Game.WINNING_SCORE`. No other code file changes with this, so that constant must already exist and be visible from here. I still need to confirm its value matches the 4096 the nearby comment mentions. If it doesn't, the comment needs updating too.

The rest is naming. `copyBlockList(forwardList, destinaryList)` reads badly, and "destinary" isn't a word. `sourceList` and `destinationList` say what the method does: it deep-copies each non-null cell into a new `Block` with the same position and value, and it nulls out the empty cells. The Javadoc names the parameter, so it changes along with it. In `compareBlockList`, the first parameter is `blocklist1` while the second is `blockList2`. I'll make both camel case. In the animation method, `tableWidth` and `tableHeight` are really the step between neighbouring cells (cell size plus the 2dp border), as the comment above them already says. `stepWidth` and `stepHeight` match that, and the four `TranslateAnimation` expressions only need the new names.

`haveAvailableMoves` needs the most care. Elsewhere the board is indexed as `[y][x]`; for example, the animation listener looks up `tableContent[...getY()][...getX()]`. This method uses `ix` as the first index, so a reader sees "x" where the code means a row. I'll swap which variable is outer and which is inner, and index as `[iy][ix]`. The first pass then compares each cell with the one below it in the same column, `[iy][ix]` against `[iy+1][ix]`, and the second compares it with the one to its right, `[iy][ix]` against `[iy][ix+1]`. I checked that the set of pairs compared is exactly the same as before. The old first loop compared `[ix][iy]` with `[ix+1][iy]` for every ix below length minus one and every iy, which is the same vertical adjacency under a renaming. The bounds still stop one short of the edge on the axis that gets the +1. The empty-cell handling and the early-return logic stay as they are. Not even the order of visiting changes, so the result cannot be affected.

I considered going further, such as making `compareBlockList` return early without the odd `result` variable, or pulling the long `TranslateAnimation` calls into a helper. I'm not doing that here. The goal is a rename-only change that is easy to verify line by line, and mixing in structural rewrites would make it harder to be sure nothing about play changed.

Other files only need a check. Callers pass arguments by position, so the parameter renames don't break them. The local renames are private to their methods. The constant reference needs `Game` to be reachable from this class, which it probably already is.

Tests should pin behaviour, not names. A merge reaching the winning score should set `win`, and one just below it should not. `copyBlockList` should produce an independent copy, so mutating the source afterward leaves the copy's values unchanged, and null cells should stay null. `compareBlockList` should treat boards as equal only when every cell matches in emptiness and value. `haveAvailableMoves` should be exercised on a full board whose only equal pair is vertical, another whose only pair is horizontal, and one with no pairs. That last board catches any slip in the index swap.